The EULA screen's composable lambda casts its first argument to DialogCallbacks. The screen is now hosted inside animated content, which passes its animation scope as that first argument, so the cast no longer matches and the screen can fail when invoked. It should accept the scope it actually receives.

Right now EulaComposableHolder.invoke takes four untyped arguments and casts the first one to DialogCallbacks before reading the view model, composer and changed flags. It is a Function4 lambda for a screen. Its caller is now an animated content host, which hands an AnimatedContentScope in that first position. If that host passes a scope that is not a DialogCallbacks, the cast throws ClassCastException as soon as the lambda runs. The fix is to cast to AnimatedContentScope and add its import. I'm keeping the local name `callbacks` so the rest of the body stays the same. I still need to check that nothing later in the body calls a DialogCallbacks method on it.

The same mismatch exists in ScanStateEffect, ConsumeAction and ProtectionContentLambda, and SettingsHostContent casts its first argument to gz instead, so I'm changing those casts together. I'm not wrapping the scope in some adapter: the lambda's signature should match what the host really supplies. A test should invoke each of these screens through the animated host and check that none of them throws on the first argument and that each one still renders.